The approval status screen no longer builds against the reworked preferences and status-config APIs. The stored server address, access token and status lookup are not reachable the old way. The screen still needs to show the status label and colour and load each user's thumbnail.

Right now the approval status screen reads `ApprovalStatusConfig.status` as a property to get each status's display text and colour. It builds the thumbnail URL from `u.pref.serverUrl` and `u.pref.accessToken`. The preferences object and the status config now probably expose these values as ordinary functions instead of Kotlin properties, so these property-style reads don't resolve. I'll call `ApprovalStatusConfig.getStatus()`, `u.pref.getServerUrl()` and `u.pref.getAccessToken()` instead.

This is only a call-site adjustment, so I'm not changing behaviour. The URL format stays server address plus `public/user/`, the id, and `/thumb?token=` with the access token. The status lookup and the forced colour unwrap stay as they are. The same renames need a pass wherever these accessors are used, such as the approval detail screen and document utilities, and I should check the rest of the project for leftover property-style reads. A test should pin down that a known status still sets the right text and colour, and that the thumbnail URL is built exactly as before.